When the background training worker's service start is refused, for example because the app is in the background, the worker still ends up holding a wake lock that nothing releases. A refused start should fail the work and leave no wake lock held, so the device can sleep normally.

Right now HpsTrainingWorker calls HeadlessJsTaskService.Companion.acquireWakeLockNow before startService. The comment says this keeps the device awake until the task runs. But if startService throws, which it can when background starts are not allowed, the lock is already taken. The headless task never runs, so probably nothing releases the lock. The worker reports failure through its start-error path, yet the lock stays held. The simplest fix is to swap the two calls. The lock is taken only after startService returns, and a throw skips it entirely. I still need to look at whether the service's task path can release a lock that was never acquired if it runs before acquisition. Releasing in a catch block would also work, but the ordering avoids adding cleanup logic.

I'll update the comment to match the new order. The test should wrap the application context in a ContextWrapper whose startService throws IllegalStateException and whose getApplicationContext returns itself. It should assert that doWork returns Result.failure(), and that ShadowPowerManager's latest wake lock is either null or not held.